The onboarding profile builders and the default parameters provider rely on an import from kotlin.collections with an unclear name, y0_2, and call its j function to add each parameter. No readable library exposes that name, so these files are hard to read and depend on a helper nobody can easily locate or check. I want these call sites to use ordinary, recognisable Kotlin collection operations instead, with that import gone from the project. The built profiles must keep the same contents for every gender and age: same names, body types, track-cycle values and birth dates.

Right now createAdultProfile and createBasicProfile start from adultProfile or basicProfile and, through a chain of let calls, rebuild a ParametersContainer each time with ParametersContainer.Builder.of, spreading the result of y0_2.j(value, it.parameters).toTypedArray(). Gender decides what gets added: MALE gets Gender.MALE and Name("Jack") (plus BodyType.ECTOMORPH in the adult case); FEMALE gets the gender, Name("Jane") and TrackCycle.YES (plus BodyType.PEAR for adults); NON_BINARY gets the same as FEMALE but without TrackCycle.YES. After the when, gender is added once more. DefaultParametersProvider does the same with a DateOfBirth 25 or 15 years back on top of createAdultProfile.

The problem is only the helper. Its name is unclear and it hides what is a plain operation: from every call it takes a value and the current parameters and returns something that has toTypedArray, so it very probably produces the existing parameters with the new value included. Kotlin's standard plus on a collection does exactly that and is what any reader expects, so I'll write it.parameters.plus(value) at every site and drop the kotlin.collections.y0_2 import in both files. The extra-gender step after the when and the DateOfBirth steps in the provider get the same treatment, so nothing in these files still touches the helper.

I considered writing a small local extension with a clearer name, or folding the chains into one listOf call passed to Builder.of. A new extension would just move the mystery somewhere else, and flattening the chains would change the structure and make it harder to confirm that each branch adds the same values as before. Keeping the let chains and only swapping the call keeps the change mechanical and easy to review line by line against the comments, which describe the per-gender differences.

The edge I need to be careful about is ordering and duplicates. The helper takes the new value first and the collection second, while plus puts the new value after the existing elements. If parameters is a List and Builder.of lets a later entry of the same kind override an earlier one, the position matters; the comments suggest duplicates are expected, since gender is added both inside the branch and again after it, and FEMALE adds TrackCycle.YES on top of the UNDEFINED value in adultProfile. I still need a look at the declared type of parameters and at how Builder.of resolves repeated keys, to be sure plus keeps the same winner as before. If parameters is a Set, plus keeps set semantics, which is probably fine.

Other places may use the same helper; there are further files in this change, so I'll search the project for y0_2 and replace each use in the same way, so that the import can disappear everywhere and nothing refers to it any longer.

A test should pin down the final contents per gender: for MALE the adult profile holds Gender.MALE, BodyType.ECTOMORPH and Name("Jack"); for FEMALE it holds BodyType.PEAR, Name("Jane") and TrackCycle.YES in place of the UNDEFINED value; for NON_BINARY it holds the same body type and name but not TrackCycle.YES. The basic profile checks match without a body type. For DefaultParametersProvider, the two adult entries should carry birth dates 25 and 15 years before today, which checks that the appended DateOfBirth is the one that wins.